Choosing an action on a history entry in its dialog has no effect on that novel's history, because the entry's chapter address is passed where the novel's address is expected. The action should apply to the entry's novel. The file should also build against the relocated model and snackbar classes.

In DialogActionListener, case 1 casts the payload to HistoryItem and hands historyItem.url to a DispatchRunnable of kind 10 on GarratecDatabase.databaseExecutor. A HistoryItem carries both url, the chapter that was read, and novelUrl, the novel it belongs to; the database test builds history rows with different values for the two. Kind 10 probably looks rows up by novel, so passing the chapter address probably matches nothing. The fix is to pass novelUrl. I'm keeping the executor and the runnable kind as they are, because the wrong value is the key, not the dispatch.

HistoryItem, LibraryItem and SnackbarHelper now live in the model and snackbar packages, so the imports here have to follow. Other callers that read the old url field still need a look. A test should add several history rows for one novel, each with its own chapter url, run the dialog action, and check that it affects that novel's rows and leaves other novels' rows alone.